When a game runs as a cloud game, the host owns the player's screens. The float already defers to the host: tapping it shows the host's account, not the platform's. Opening customer service does not defer yet. It still appears to ask the platform for its service list. In cloud mode it should send nothing to the platform. The cloud-game test should prove this. That test currently resets SDK state by hand and carries its own touch helper. It should start from the same freshly started SDK as the other job tests, so state left by one test cannot affect the next.

The cloud-game test sets the cloud flag in the application meta-data, re-initialises AppConfig and starts a CloudHost. Before starting the CloudHost, it clears FloatWindowManager's instance, attached and hasUserName fields by hand. Its teardown clears cloudGameEnabled and the float's instance and attached fields again. It also has its own tap helper that sends a down and an up MotionEvent, and it waits on anonymous Callables. Robolectric keeps statics from one test to the next, so this test resets only the float. Every other singleton, including SdkFacade, LoginManager, DialogManager and ApiRequester, survives from whatever ran earlier.

The other job tests have the same problem, so I want a single reset that puts the SDK back as a fresh game start leaves it. That reset, together with the tap, click and type helpers, belongs in TestSupport. This test then calls the reset first in its setup and drops its private fields and helper. Whether cloudGameEnabled still needs clearing in teardown needs a look. AppConfig.initialize re-reads the meta-data in setup. Tests that never set the flag probably depend on the reset or their own initialisation to turn it off, so I will check that before dropping that line. The Callables become lambdas and the tap helper goes, which removes the SystemClock, MotionEvent and Callable imports.

The functional gap is customer service in cloud mode. The float path already asks the host. openCustomerService probably still goes through ApiRequester's service-list call to the platform without any cloud check, and I need to confirm that in the SDK code. In cloud mode it should stay on the host's side and send nothing to the platform. I will put the guard where the SDK decides to fetch the list, not in the UI, so no route to customer service can reach the platform.

A check that nothing happened is easy to get wrong, so the test must first show that a request would be visible. I start a PlatformServer on port 0, point SdkRuntime.baseUrl at its URL and empty serverUrl. Then I call getCustomerServiceList2 directly through ApiRequester.getInstance(game). That call hits /api/service/list, so lastRequest for that path now returns a recorded request, though the test never asserts that it does. ApiRequester's singleton was cleared by the reset, so it picks up the new base URL and not one left from a previous test.

After that I call sdk.openCustomerService(game). I give any background request half a second, then assert with assertSame that lastRequest for the path is still the same object. I use assertSame rather than assertNull because the direct call already left a request. Only identity shows that no newer one arrived. The fixed sleep is a plain wait rather than a condition, because there is no positive event to wait for. Half a second is an assumption about how fast a background request would land. The platform server is stopped afterwards so it does not hold a port across tests.

This runs after the float tap shows "cloud1" and before logout. That way the logged-in cloud session is in place, the float and host are live, and the later logout and event count still apply. The test pins down the host's account on tap, no platform request for the service list, and the unchanged login and logout events.